The main activity no longer builds against the current code it depends on. Several of its references use names, accessor styles or packages that the collaborating classes no longer offer: the tracked-screen and provider-installer imports, a few utility and preference accessors, two fragment/dialog tag lookups, an image URL getter and a Firebase topic call. The activity should compile again and behave as before. Back-stack depth should still reach tracking, elapsed time and result code should still be recorded, the "all" topic should still be subscribed, and back presses should still be swallowed while a promo is shown.

MainActivity does the right things, but it reaches them through names that do not line up with the classes it calls. TrackedScreen is imported from common, while the type now lives in tracking. ProviderInstaller is imported from a local security package, but the activity implements ProviderInstaller.ProviderInstallListener, and that listener belongs to the Google Play services ProviderInstaller. The Firebase call FirebaseMessaging.getInstance().F("all") uses a member name that is unclear and is not part of FirebaseMessaging. What this code is meant to do is subscribe the device to the "all" topic, so subscribeToTopic("all") is the call I need.

Most of the other breakage comes from calling setters and getters in Java style on members that are exposed as Kotlin properties. Kotlin does not accept setElapsedTime(...) or isPromoShown() on a Kotlin property. So Utils.setElapsedTime, setPlaybackPosition, setResultCode and isPromoShown become assignments to elapsedTime, playbackPosition and resultCode, and a read of promoShown. trackingUtils.setProductId becomes an assignment to productId. logoImage.getUrl() becomes logoImage.url. The preference flag is exposed as isReceivePush, not receivePush, so I assign to that name. I could add Java-style wrapper functions to Utils and the other helpers so the old call sites keep working, but that would make two ways to touch the same state. The sibling files (Router, the application class, PlayerFragment) are moving to property syntax at the same time, so fixing the call sites keeps everything consistent.

The tag lookups need care. SamsungEnergySavingDialog exposes its tag as a constant TAG, so the show() call uses that. PlayerFragment is different: Router calls PlayerFragment.getTag(), so the companion probably offers a function named getTag. I use PlayerFragment.getTag() in both onConfigurationChanged and openRoute. This has to match exactly what Router passes to ft.add. Otherwise findFragmentByTag would return null: the player would never be detached and reattached on rotation, and openRoute would stack a new screen under the player. Because of that, I want the same expression in all three places rather than a separate string literal.

The behaviour around these calls should not move. The back-stack listener still reports backStackEntryCount after every change. The Samsung dialog still shows only when s is greater than 0 and at most five minutes in seconds, and the manufacturer flag is still set afterwards. The tutorial branch still sets isTutorialShown and enables push. onFragmentCreated still stamps playbackPosition with clock.currentTimeMillis(). onBackPressed still returns early while a promo is up. The Picasso chain keeps the circle and rounded-corner transforms and only changes how the URL is read.

Other files need to agree with these names. The Utils properties, the prefUtils isReceivePush flag, the trackingUtils productId property, the TAG constant on the dialog and the getTag function on PlayerFragment's companion all need a look to confirm their exact spelling and nullability. The tracking package also needs checking to confirm TrackedScreen is declared there. Router and MireliaApplication are changing alongside this for the same reasons, so after this the whole module should compile together.

The main check is that the module builds. Beyond that, a test is worth having. It should pin down that popping or pushing a fragment updates trackingUtils.productId to the back-stack count. It should check that onBackPressed does nothing while Utils.promoShown is true. It should check that, in test mode with the injected clock, Utils.elapsedTime and playbackPosition receive the clock's value. A Robolectric check that the player fragment is found by PlayerFragment.getTag() after Router adds it would also guard the tag agreement.